SectionInfoBinding is hard to follow and does not fully take part in the data-binding contract. Its overrides and the base-class helpers it calls go by single-letter names (A, I, M, c, x, E, m, D, J), so it is unclear which lifecycle step each one is. It also cannot receive its variables by ID. A caller that binds generically has no way to set the flag (ID 3) or the view model (ID 18). The binding should use the standard data-binding method names. setVariable should accept those two IDs and report any other ID as not set. Rebind behaviour must not change.

Today the public constructor maps 8 binding slots through D(...), and the private constructor clears the view tags and then calls M(root) and A(). A() sets mDirtyFlags to 0x4 under the lock and calls I(). x() reports whether any dirty bits are pending, and E(...) always returns false. The two setters OR in 0x1 and 0x2, call c(3) and c(18), and then call super.I(). In m() the flags are copied and cleared in one locked step. If any bit in 0x7 is set, m() unboxes the flag through J and styles the footer, divider and separator from the view model. With a null view model it falls back to null backgrounds and 0 text colours. The logic is sound; the names are the problem.

The letters hide which part of the ViewDataBinding lifecycle each method is. Once I map them, the roles are clear: A is invalidateAll, I is requestRebind, M is setRootTag, c is notifyPropertyChanged, x is hasPendingBindings, E is onFieldChange, m is executeBindings, D is mapBindings, and J is safeUnbox. I also notice the class never overrides setVariable. Anything that binds by variable ID, such as a generic adapter or an include, therefore cannot reach the flag or view model. I will rename everything to those names and add setVariable. It will dispatch 3 to the flag setter and 18 to the view-model setter, return false for any other ID, and leave the object untouched in that case.

I could leave the letters alone and add readable wrappers next to them. That would keep two names for every step, and the overrides still would not line up by name with the framework's methods. Routing setVariable through the existing typed setters matters more than writing the fields directly. The setters are what set the dirty bit, fire the property notification and request a rebind. A direct field write would skip all three and leave the views stale.

A few edge cases need care. A null variable passes the cast, and the null paths stay as they are: with no view model the defaults apply, and a null flag probably unboxes to false through safeUnbox. A value of the wrong type for ID 3 or 18 will throw on the cast. That matches how typed binding dispatch usually behaves, so I will not guard against it. IDs 3 and 18 have to stay identical to the ones passed to notifyPropertyChanged in the setters, and they probably correspond to generated constants that I still need to check. I also need to confirm that the base classes, SettingsBinding and ViewDataBinding, really expose these names. Otherwise the @Override annotations will not compile.

The sibling bindings use the same single-letter pattern. ConstraintScrollButtonsBindingImpl and FooterScrollButtonsBindingImpl also use IDs 3 and 18, for enabled and the item view model. StatusSwitchBindingImpl observes live data and uses ID 21. They all need the same renames and setVariable so that the project stays consistent and compiles against a single base API.

Tests should pin down the following. setVariable(3, Boolean) and setVariable(18, model) return true, and afterwards hasPendingBindings is true. Any other ID returns false. invalidateAll makes bindings pending. After executeBindings, nothing is pending. With a null view model, the divider and separator backgrounds end up null.